The information-style label icon next to the reset button in ActionRowPanel comes from its own resource. Other screens take the same kind of icon from several different helper classes, so icons can drift apart. This row should use the shared 24-pixel information icon, like the other panels.

Right now ActionRowPanel builds its label from AttributeKeys.textIconLabel text and takes the icon from IconResource.LABEL_ICON, with horizontal alignment 2. Several other widgets do the same job through other holders: TextLabelWidget uses Icons.labelIcon, AlarmActionsPanel uses Icons.INFO, and ConfigFactory uses UiResources. The cause is scattered icon lookup, not a bug in this row's logic. I'm moving them all onto the common ActionIcons holder so each place draws from one set.

For this panel I only change the import and point the JLabel at ActionIcons.informationIcon24. The button, mnemonics registration, ActionCallback wiring, label text and grid constraints stay as they are. I still need to check whether IconResource has other callers before I can retire it. The icon is 24 pixels, which may be a different size from LABEL_ICON, so the row height is worth a visual look. A test should check that the label's icon is the shared information icon and is not null.